The tabbed-screen binding base class and its onboarding subclass disagree with each other and with the data-binding base class. The included loading/state layout has the wrong binding type, and the parent constructor gets its arguments in the wrong order. The bindings need to build and bind the state layout correctly.

Today BaseTabsBinding declares its included state view as a LoadingBinding and calls super(_root, 2, _bindingComponent). The ViewDataBinding constructor expects the binding component first, then the root view, then the local field count, so this call is wrong. The onboarding subclass casts bindings[1] to LoadingBinding and refers to this.layoutState, a field the base does not declare. The included layout's binding is the state binding, so the field needs that type. The same fault shows up in the live-data and sign-up bases, and I'll fix those alongside.

I'll keep the field name loadingBinding and change only its type. The constructor parameters already use that name, and so do the other bases. I'll then update OnboardingBinding to use loadingBinding everywhere: setContainedBinding, setResult, setLoading, executeBindingsOn, invalidateAll and hasPendingBindings. Its cast and onChangeLayoutState should take LayoutStateBinding. The data source should register through updateLiveDataRegistration, since it is LiveData. The count of 2 stays, matching the two local fields: the state binding at 0x1 and the data source at 0x2. A test should inflate the onboarding binding and check three things. The state binding is contained. A full rebind sets loading to true. Setting variable 20 passes the data source to setResult.